Third-party login crashes with a NullPointerException when the provider returns user info without a "gender" entry. Users should still be able to log in in that case, with the missing gender treated as not "男", so sex becomes "f".

In LoginActivity's third-party login callbacks, both branches read data.get("gender") and call .equals("男") on the result. If the provider's map has no gender, or the value is null, this throws before the login parameters are built, and the login fails outright. The comment above the first branch already says any gender other than "男" maps to "f", so a null should fall into that same case rather than crash. The simplest fix is to turn the comparison around: "男".equals(data.get("gender")) gives false for null and keeps the existing result for every non-null value.

I prefer this to an explicit null check or a getOrDefault call because it is one expression and changes nothing else. The same pattern exists twice in MobileLoginActivity, so those two spots need the same fix. A test should give each branch a map without "gender" and check that sex is "f" and nothing throws. It should also check that "男" still gives "m".